The traditional rich-text toolbar view no longer lines up with the toolbar APIs it depends on. The insets helper, the item-width accessors and the toolbar callback have all been reworked. The view still reaches them the old way: through an instance handle on the insets helper, through width properties, and through a search query that the callback no longer offers. It needs to be brought back in line so it builds again. Behaviour must stay the same: item spacing, hiding and restoring the keyboard on mode changes, and the title and search checks in mode 3.

TraditionToolbarView currently reaches ToolbarWindowInsetsControllers through `.instance` when it toggles the toolbar. It does this to re-enable and show the IME when the previous state was 3, and to disable and hide it when it moves to state 7. ToolbarWindowInsetsControllers is a Kotlin `object`, which now gains register and unregister helpers, so its members are called straight on the object. The `.instance` hop should go.

processItemView computes the weight of the two space views around an item from its standard width and maximum width, using the `standardWidth` and `maxWidth` properties. ItemView probably now exposes these as getStandardWidth() and getMaxWidth(). I still need to check that in ItemView. The weight math itself stays the same, a float division of standard by max, as in the 48/96 example in the comment.

In mode 3 the view asks the callback isInSearch(). The callback side now speaks of content search mode, and RichEditor already tracks isContentSearchMode. So the query becomes isContentSearchMode(), with the same false default when no callback is set. isInTitle and isHandwritingEnabled, which defaults to true, keep their form. The RichEditor callback also gains isQuickEditVisible and isImeVisible. Those don't touch this view, though the callback interface probably declares them.

Related renames land elsewhere too: the controller's animation and insets hooks and RichEditor's imeVisible access. The whole set has to compile together, so I'll rebuild after each piece.

A test should pin down three things. The weight is still standard over max. Toggling from state 7 back to previous state 3 re-enables and shows the IME, and going into state 7 disables and hides it. In mode 3, inSearch follows isContentSearchMode and is false when there is no callback.